Activities in the app import their Logger from several different packages and override a view-setup hook whose name differs from the one the base activity now expects. This file is one of them. It should use the single shared Logger and override the current view-setup hook so the activity compiles and its views are still set up.

The activity imports Logger from lib.core.util.log and overrides a protected initView() hook from BaseActivity. Related activities are being moved onto one Logger in common.helper.app.util and onto a hook named initViews(). If the base class now declares initViews(), this activity's @Override on initView() no longer compiles. Even if it did, the view wiring (avatar margin, nickname, ms and so on) would probably never run. Renaming the method keeps its body as it is and lets it plug into the current lifecycle. Switching the import keeps logging consistent with the other screens.

I also need to check how Logger is called in this file. In the other activities calls changed from d to debug, so any Logger.d-style call here probably has to change as well. I'll look for other stale imports too. A basic test should open the screen and confirm the avatar, nickname and ms views are bound, which shows initViews() actually runs.